Many screens each extend their own copy of a base activity that sets up the activity's Hilt component and view model factory the same way. The login screen is one of them. That duplication should go: screens whose members the graph does not inject should share one base, so the setup lives in a single place.

BrireVikLoginActivity currently extends LoginBaseActivity. That class is probably one of several near-identical per-package bases, alongside licensescreen, guidancescreen, cardbase, signupscreen and mailaddress. Each probably holds its own ActivityComponentManager and HiltViewModelFactory wiring. A shared common.BaseActivity now implements GeneratedComponentManager and holds the double-checked componentManager and the default view model factory. So I switch the login screen's import and superclass to it, as the other screens are doing.

I am not giving the login screen an injecting base like InjectableActivity. Its members are probably not injected by the graph, and the common base is meant for exactly those screens. Screens that do need injection keep their own injecting bases. Before deleting LoginBaseActivity I still need to check for other users and for anything extra it did beyond the component setup. A test should check that the login screen still gets its view models and component through the common base.